When a road's recorded speed is 0, the density calculation divides flow by zero, and the lane-conversion optimizer can pick an option that leaves a direction with no lanes. A stopped road should get jam density, and options that leave zero lanes should never be chosen as best.

Right now cal_density returns flow[idx] / speed[idx] with nothing in front of it. A speed of 0 gives infinity or NaN, and that value flows on into velocity and the score. Treating speed 0 or below as a stopped road and returning K_JAM fits the traffic model better than clamping the speed to some small value. In the two lane-reallocation branches, density is scaled by before / after. When after drops below 1, the road has no lane left, and that calculation stops making sense.

Rather than guarding every place the score is used, I will return early from those branches with velocity set to Double.NEGATIVE_INFINITY. Any comparison of scores should then never pick that option. I still need to check that the scoring and opt_table code actually compares on velocity and handles infinity the way I expect. The test needs one road with 1 lane from X to Y and a speed of 20, and one road with 2 lanes from Y to X and a speed of 0. It should assert that the Y→X hour-0 density is 500 and velocity is 0, and that opt_table[0] is 0 for both rows.